Two kinds of data from the ping response get dropped. A business-hours Day entry is skipped unless the element carries at least four attributes, even though it only needs Name, Start and End. Check-in details are thrown away whenever the response has no promotion info. Both should be parsed whenever their own required data is present, so that the caller gets complete hours and check-in information.

In the SAX start handler, a Day element under BusinessHours is handled only when attributes.getLength() is at least 4. The body then requires just Name, Start and End, and the comment there also says four attributes. A Day element that carries exactly those three attributes and nothing else fails the outer guard and never reaches the check. Lowering the bound to 3 makes the guard match the three required fields, and the comment needs the same fix. I keep the count check instead of dropping it, since the per-attribute null checks still do the real work. The isClosed handling is untouched.

In the end-element handler, check-in fields are set only when m_promotionInfo is also non-null. The comment even states this rule, but nothing about a check-in depends on the promotion object. A response carrying CheckIn without promotion data therefore loses BusinessId and the other check-in fields. I'll drop the m_promotionInfo condition. What remains is the inheritance check, the m_checkinInfo null check and the empty-text check. I also need to look at whether anything inside that block touches m_promotionInfo, which would now throw a null pointer exception. Tests should cover a Day with exactly three attributes being added to BusinessHours, a Day missing End being skipped, and CheckIn fields being populated when there is no promotion section.